The app config still calls the push registration token a "Firebase token", but it is really a generic client push token. Its naming should be neutral about the provider so the config code reads correctly and can support other push backends. Also, the message service has an empty companion object that does nothing and should go.

Right now FirebaseMessageService.onNewToken logs the incoming token, stores it in AppConfig.firebaseToken, and then calls AppConfig.refreshConfig(). The comment says the token has to be stored before the refresh so the refresh can use it. That order stays. The only problem is naming: the AppConfig property ties the token to Firebase, even though the rest of the config probably treats it as a generic client identifier for push delivery. I'm renaming the property to a neutral name, clientToken, in AppConfig instead of adding an alias, so there aren't two names for the same value.

Renaming the property means every reader and writer of firebaseToken has to change too. That probably includes whatever refreshConfig sends to the server, and any persisted preference key, which I need to check so the saved value doesn't get lost across upgrades. The empty companion object in the service has nothing in it, so I'm removing it. A test should confirm that onNewToken sets clientToken before refreshConfig reads it.